Within one web request, statements issued through a single DataBase can end up on different pooled connections. A statement that returns no rows, such as setting a session variable, hands its connection back at once, so the next statement may run in another session and lose that state. What is wanted is that, within a request, every statement of one DataBase runs in the same database session until the request ends. Work outside a request, such as the watchers, should still return connections promptly. This should hold on both MariaDB and PostgreSQL and be covered by a test.

Today DataBase takes a connection at execute() and hands it back as soon as the rows are read, or immediately when there are none. Only a statement whose ResultSet or metadata the caller reads directly goes into the thread-local held list, to be released by closeAll() when the dispatcher ends the request. So "set @v=42" on MariaDB, or "set zenterel.v='42'" on PostgreSQL, frees its connection straight away. The following select can then draw a different pooled connection and read nothing. When the pool is quiet it often gets the same connection back, which hides the bug.

My plan is to make the private close() decide by context. When DispatcherServlet.current() is set, it keeps the connection and registers the DataBase in held. Off a request it releases as before. closeAll() then has to force the real release, so it goes through close(true). I prefer this over an opt-in flag on each statement because any code in a request reasonably expects one DataBase to mean one session. Holding on the watcher threads would also starve the pool. The class comment and the comment on held need to describe the new rule.

The test should make reuse impossible by luck. It registers an action route through AnnotationsManager.annotationsLink and calls it with ConsoleServer.get. Inside the action it sets the value, then drains every idle connection from a second thread while getUnassignedCount() is above zero. Those busy statements read their own ResultSet, so they probably stay held on that executor thread, and closeAll must run there before shutdown. The value read back must be "42\n", and getActiveCount() must be 0 afterwards, which shows the held connection was returned at request end. The test runs parameterized over both DBMSs.